The shared helper class the handlers and listeners call is being renamed from AppHelper to AppUtils. The news fragment handler still calls the old name for its network-failure toast and its cached-news count check. It needs to follow the rename so it keeps compiling and behaving the same.

In NewsFragmentHandler, case -1 calls AppHelper.showToast with "网络连接故障！". On a successful first load it compares this.owner.totalCount with AppHelper.newsList.size(). When they match, it hides the progress bar and sets the footer text to "所有的新闻都在这里！". Across the project the helper is becoming AppUtils, so these two references have to point there. I am not changing any logic. The toast text, the visibility value 4 and the equality check all stay as they are.

One thing needs a look. In ProductHandler the product list is not just renamed along with the class; AppHelper.allProducts becomes AppUtils.productList. So I will confirm that the news list on AppUtils really keeps the name newsList rather than assuming it. All remaining AppHelper uses in the other files need updating too. There is no behaviour to test beyond a successful build. A quick check can confirm that a failed fetch still shows the toast and that a single-page result still shows the end text.